When a player dies at a negative coordinate, the Death Recall Orb saves a position one block off: the value is rounded toward zero, not down. The orb, and the Teleporter Orb too, should save the block the player actually stands in, on both sides of zero.

Right now `DeathRecallOrb` fills its coords array with a plain `(int)` cast of the player's x, y and z, both on use and in `addNBTInventory`. Its own comment admits that -3.7 becomes -3. A cast truncates toward zero, so any negative fraction lands one block east or south of where the player really is. `TeleporterOrb` has the same cast, and so the same fault, when it writes `PositionTeleporterOrb`. The fix is to floor each axis with `Math.floor` before the cast, in every place the code does this. I will also update the comments that state the old rule. Positive and whole values come out the same, so 4.5 still gives 4 and 70 stays 70. Only negative fractions change.

The death event path probably goes through `addNBTInventory`. So in this load test, dying at (4.5, 70, -8.2) should now store {4, 70, -9}, not -8. The other orb tests need the same kind of update: -3.7 should become -4, and the teleport or recall should send the player to that block.